The student dashboard test only covers a student who has ever been in one class. Real students also have a groupkelas entry from an earlier school year. The dashboard must still show today's status, today's schedule and the nearest agenda for the current class, and ignore the old one. The test also never closes the dashboard. If lessons or agendas change in the database after the student has left the screen, nothing should crash or act on the closed screen. The tests should cover both situations.

S1 currently seeds absen, mengajar and agenda on top of the stock seed. In that seed, student 1001 belongs only to the current class. It then opens the dashboard and checks name, email, absen status, the schedule rows and the agenda preview card, and the test stops there. So a student with history in a former year is never exercised. The test also never checks what happens after the dashboard is torn down while its database listeners may still be attached.

For the former-year case I use the shared helper in TestSupport that SiswaPagesTest and SiswaUjianTest now also use. It returns the seed's kelas and groupkelas with class 3 added for 2025-2026 ("IX A") and a groupkelas entry under a caller-chosen key linking 1001 to class 3. I spread it into school(...) with key "gk9". The expected values stay exactly as before: "Sudah Absen Masuk", the Fisika/Kimia ordering, "Pekan Literasi" with "● Berlangsung". That pins that the dashboard resolves the class from the current year and does not pick up class 3. All lessons in the test use idKelas 1, so a dashboard that picked the former class would probably show an empty schedule and fail loudly.

For teardown I need the activity's own controller. Starting through plain Robolectric and finishing the activity would not run the full pause/stop/destroy path. TestSupport now keeps each controller that start creates and closes it through destroy. So I keep a reference to the activity returned by siswaDashboard() instead of only its binding, call destroy on it, and then write to mengajar/m1/mapel and agenda/2026-2027/g2/namaAgenda. Both are nodes the dashboard reads for its schedule and agenda preview. If a listener survived and touched the binding or adapter of a dead activity, the idle after each write would probably surface the error.

The test should pin three things. The current-year class wins over an older groupkelas entry. The visible dashboard content is unchanged. Later changes to the subject name and agenda name after destroy cause no failure. Whether every dashboard listener is really removed on destroy still needs a look in the activity code. This test only proves that no crash follows, not that the listeners are detached.